Disposal tracking is split across several DisposableManager classes imported from different packages (disposable, reactive, rx, s3, tasks), and AsyncLoader is likewise imported from several packages. SelectTableFragment should track its async load the same way BaseFragment and the other fragments do, using one shared RxJava disposal type, so the code stays consistent and cancellation behaves predictably.

Right now SelectTableFragment imports DisposableManager from the disposable package and holds its load work in a field named loadDisposable of that type. BaseFragment, which it extends, is moving to RxJava 3's CompositeDisposable for its protected disposables field. Sibling fragments such as MapSplitNewOrderFragment, ServeMainFragment and OrderListFragment2 are being moved the same way. Keeping a private home-grown manager in this one fragment would leave a second disposal idiom next to the base class's field for no reason. The simplest route is to change the field type and the import to io.reactivex.rxjava3.disposables.CompositeDisposable and leave the field name as it is.

What still needs a look is whatever body code touches loadDisposable: how it is constructed, any clear or dispose calls, and any place it is passed into AsyncLoader.execute. I expect those calls to carry over, as they do in CheckStateNetworkSvc, where networkTask.clear() and AsyncLoader.execute(networkTask, ...) are unchanged. I still need to confirm that AsyncLoader accepts a CompositeDisposable and that no method specific to DisposableManager is called. One edge case: once a CompositeDisposable is disposed it rejects anything added later, while clear() keeps it reusable. So reloads should call clear() rather than dispose(). A test should check that leaving the fragment cancels a pending table load and that reopening it still loads tables.